The open-helper delegate for the image thumbnail database (ThumbnailInfo, CloudThumbnailInfo and CloudArchiveThumbnailInfo) declares its lifecycle callbacks against a SqliteSession type from a `sqlite` package. It does not line up with the androidx.room RoomOpenHelper.Delegate it extends, whose callbacks receive the androidx SQLite database handle. The other Room delegates and adapters in the app are being moved onto the androidx SQLite types as well. This delegate should build, override its parent's methods properly, and keep creating, dropping, migrating and validating the same three tables in exactly the same way.

Right now ImageDatabaseOpenDelegate extends RoomOpenHelper.Delegate. Every callback takes a SqliteSession imported from `sqlite`: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each one carries @Override. In androidx Room these hooks receive a SupportSQLiteDatabase, so with this parameter type the methods probably don't override anything and the @Override annotations won't compile. Where SqliteSession lives, or whether it exists at all, is unclear to me, and I'll check that it isn't needed elsewhere. What matters is that the parent contract speaks androidx.sqlite.db.SupportSQLiteDatabase.

My fix is to import androidx.sqlite.db.SupportSQLiteDatabase and change the parameter type on all seven overrides. The bodies stay as they are. The calls they make are execSQL on the handle, passing it to ImageDatabase_Impl.setDatabase, this.database.internalInitInvalidationTracker(db), and DBUtil.dropFtsSyncTriggers(db). Those are probably already written against SupportSQLiteDatabase, since they come from Room. I considered an adapter that wraps SupportSQLiteDatabase in a SqliteSession so the bodies keep their type. I'm rejecting it. It adds a layer that does nothing, and it breaks the identity of the handle passed to setDatabase and the invalidation tracker, which expect the real Room object.

The sibling classes are getting the same treatment: DeviceQueryOpenHelperDelegate, AudioFileSchemaDelegate and AlmeVoOpenHelperDelegate. DataInsertionAdapter moves from SqliteStatement to SupportSQLiteStatement. Their old imports come from several different packages (`sqlite`, `app.sqlite`, `sqldb`), so each file has to be fixed on its own terms instead of by one global rename. For this file only the import line and the signatures change. All the SQL strings stay untouched, and so do the callback loops and the comments about ordering in onOpen.

The ordering in onOpen has to survive. The handle is stored via setDatabase, then the invalidation tracker is initialised, and only after that do the open callbacks run. Changing the type doesn't touch that order, but I'll keep the existing comment next to it. onPostMigrate stays empty. onPreMigrate still drops the FTS sync triggers even though none of the three tables is an FTS table, which does no harm. onValidateSchema builds its column map and compares it with what's on disk. The type change leaves that logic alone, but it has to keep reading through the same handle.

There are other things to check. The ImageDatabase_Impl static helpers, such as setDatabase and the callback accessors getCallbacks5 and getCallbacks6, must accept or hand back SupportSQLiteDatabase where a handle is involved. Any RoomDatabase.Callback subclass registered on this database has to take the androidx type too. Once every file is migrated, the SqliteSession type may have no users left. I'll search for it and for the sibling types before removing anything.

For tests, an instrumented Room test could build the database in memory or in a temp file. It should check that the three tables exist after the first open, that the create callbacks fire exactly once, and that onValidateSchema reports valid on a fresh database. Reopening an existing file should run onOpen with the invalidation tracker already live: a write to ThumbnailInfo after open should notify an observer. A destructive migration should fire the callbacks for the drop and then recreate the tables. A pure compile check also counts: each @Override has to resolve against RoomOpenHelper.Delegate.